The select tag changes its own descName field when no label column is given, filling it with valueName. If the tag instance is reused, later renderings keep that stale label column instead of the one configured. The fallback should not persist beyond the current rendering.

Right now, when descName is null, the rendering code assigns valueName to descName and then looks up labels through that field. It tries descName plus "_" plus language when languageResouce is set, and falls back to descName whenever no label has been found. Because the fallback writes to the field, the tag instance remembers it. Tag instances may be pooled or reused, so a later use that is meant to have no descName probably still carries the old valueName. The existing comment already admits that the value stays set.

I'll compute the effective label key in a local variable, taking valueName when descName is null and descName otherwise. Both label lookups, the bilingual one and the plain fallback, will use that local, and the field stays as it was set. Clearing the field after rendering would also work, but it is fragile if an exception is thrown partway through. A test should render twice on one instance, first without descName and then with a different valueName, and check that the second rendering's labels come from the new value column.